The section card renderer imports Compose's ColumnScope under the alias a0_2, and every horizontal card function declares its scope parameter with that name. Nobody reading a signature can tell what scope type it expects without scrolling back to the imports. The task is to have the real type name appear everywhere, with no change in behaviour, matching the same alias cleanup going on in neighbouring files.

SectionCardRenderer imports androidx.compose.foundation.layout.ColumnScope as a0_2. It uses that alias as the type of the lazyRowScope parameter in horizontalPodcastCategory, horizontalPublishers, horizontalWallLinks and horizontalWebRadioCategories. Each of these wraps its body in with(lazyRowScope), and the alias appears in every signature as the parameter type. A type alias import only renames a type, so dropping the alias and writing ColumnScope changes nothing at compile time or at runtime. The parameter name lazyRowScope is also misleading next to a ColumnScope type, but renaming it would touch callers that might use named arguments, so I'm keeping this to the type only.

RowScope is already imported under its own name, so the plain ColumnScope import can't collide with anything. I still need to search the rest of the file for any other a0_2 references so nothing dangles once the alias goes. Other files are getting the same cleanup, BadgePosition and IndexedValue, but they don't depend on this one. There's no new behaviour to test. A clean compile is the check, and existing UI or screenshot tests for these cards should keep passing unchanged.